On the blocking timer, the box that slides over the countdown when digits change appears in the wrong places. A tick that changes only the seconds can animate the wrong pair or nothing at all. When the hour rolls over, the hours box is drawn with no width at the wrong spot. Each pair of digits that changed since the last tick, and only those, should get its sliding box.

In `TimerView.onDraw`, each pair (hours, minutes, seconds) gets a `drawLastRectangle` overlay when its value differs from `oldTime`. The checks compare single characters instead of pairs. Hours uses `textTime[0]`, minutes uses `textTime[1]`, which is the second hour digit, and seconds uses `textTime[2]`, which is the first minute digit. So the overlays follow the wrong digits. The hours overlay is also drawn from `1f * w` to `1f * w`, a zero-width box at the right edge of the hours pair. I will compare `substring(0, 2)`, `substring(2, 4)` and `substring(4, 6)` against the same slices of `oldTime`, and draw the hours overlay over 0 to `w`, like its base rectangle.

The start routine also calls `addUpdateListener` on the shared `animator` each time without clearing it, so listeners pile up with every tick. I will call `removeAllUpdateListeners()` first.

For the test, I want a helper in `Host` that draws the view onto a recording `Canvas`. It captures each `drawRoundRect` as its left and right edges in quarters of the width. This probably relies on the rectangles, and not the colon points, being drawn with `drawRoundRect`, which I still need to check. Going from 89:59 to 89:58 should give the three base boxes plus one seconds overlay. Going from 1:00:00 to 0:59:59 changes every pair, so each pair should appear twice.